When an AppLovin interstitial is dismissed, the app is never told it closed, so flows waiting on the close never continue. The adapter also no longer fits the shared mediation interfaces: request ids, the ad unit to load, load-result callbacks, the show-options type and the display-failure callback have all been renamed or retyped. The adapter needs to build against the current interfaces and report a close for every dismissed interstitial. Since AppLovin does not say whether an interstitial was watched to its end, the close should not claim it was completed or skipped.

In the interstitial adapter today, `loadInterstitialRequest` reads `mediationRequest.adUnitIds`, starts one `MaxInterstitialAd` per id on the tertiary pool using `mediationRequest.adUnitId`, and reports results through `loadListener.onAdLoaded` or `onAdLoadFailed` on the primary pool. A loaded ad goes into `interstitialAds` only on success. `loadInterstitialUnit` takes a nullable `AdOptions.c_2?`, sets a display listener that forwards display failures through `adShowListener.onAdDisplayFailed`, and leaves `onAdHidden` empty. Because `onAdHidden` is empty, a dismissed interstitial never reaches the show listener, and that is the bug the user sees.

The shared mediation interfaces have moved on, and the banner and rewarded adapters are being updated the same way. The request now exposes `mediationRequestIds` and `zoneId`. `AdLoadListener` now uses `onFillResponse` and `onFillError`. The unit loader takes a non-null `AdOptions.Interstitial`. The show listener has `reportFailure` and `reportClosed`. I will rename the calls to match and keep the behaviour the same: one load per id, the result keyed by that id, and on failure the waterfall taken from the error, so networks that failed still appear in the fill responses.

For the close, I will call `adShowListener.reportClosed` from `onAdHidden`, posted to the primary pool like every other callback here, so listeners always run on that pool. The completion state needs care. AppLovin gives no signal for whether an interstitial was watched to its end. Reporting a completed state would be a guess, and so would reporting a skipped one. I will pass `AdCompletionState.UNKNOWN` and add a short comment saying why, so nobody later "fixes" it by picking a fixed value.

Some edge cases need a look. The options are now non-null, so `loadInterstitialUnit` callers that passed null need checking in the core code; the compiler should catch them. Showing an id whose load failed still throws `AdNotFoundException`, because failed loads are never stored. I have not confirmed whether AppLovin can fire `onAdHidden` after `onAdDisplayFailed`. If it can, the listener might get both a failure and a close for one show, and the core listener's handling of that needs checking rather than assuming. The load-only listener set during `loadInterstitialRequest` keeps its display callbacks empty, because `loadInterstitialUnit` replaces it before showing, so a close can only come from the show listener.

A test should pin down the following. A successful load stores the ad and calls `onFillResponse` with the same id. A failed load calls `onFillError` with the formatted error and the error's waterfall, and stores nothing. A display failure reaches `reportFailure`. Most important, `onAdHidden` produces exactly one `reportClosed(AdCompletionState.UNKNOWN)` on the primary pool. Showing an id that never loaded should still throw `AdNotFoundException`.